The rating list animates its rows in with a layout animation. In the Robolectric phone tests, advancing the clock never moves that animation on, so the rows stay stuck at their starting state. Tests that read or tap rating rows, like the new rating tests, cannot see the list the way a phone shows it. Advancing test time should bring such animations to their end, as on a device.

Right now, pass(millis) in Start only idles the main looper for the given time. That is enough for property animators, which run on the Choreographer. Views animated with the older Animation API are different, for example a RecyclerView's layout animation. They only step forward when the view is drawn. On a phone, a surface draws every frame. Under Robolectric the windows have no surface, so nothing draws them, and those animations never progress however long the test waits.

So after idling, I draw every window root myself onto one shared Canvas backed by an ARGB_8888 bitmap. It is created lazily from the first usable root's size. I skip roots that are not attached, not shown, or still zero width. Animations read the drawing time from the AttachInfo's mDrawingTime, so I set that field to SystemClock.uptimeMillis() through ReflectionHelpers before each draw. Otherwise the animation would see a stale time.

Reusing one canvas for every window is probably fine, because the pixels are never checked. A test should open the rating tab, pass some time, and then find the rows laid out and clickable.